The edit-EV-models screen no longer builds against the view model and recycler adapter it uses. Those classes now expose mode, the user's vehicle list and the events listener as plain Kotlin properties and an isEditMode() check, instead of the earlier property and setter methods. The fragment's behaviour must stay as it is: the missing-user warning, the vehicle list updates and the edit, remove and set-default callbacks.

Right now the fragment reads viewModel.isEditMode as a property. It pushes vehicles through recyclerAdapter.setUserVehicles(...) and registers callbacks with adapter.setEventsListener(object : Events { ... }). The view model and adapter are being reshaped into more idiomatic Kotlin, so those Java-style accessors go away, and the fragment has to follow. That means calling isEditMode() as a function, assigning recyclerAdapter.userVehicles = vehicleDetails, and assigning adapter.eventsListener = object : EvModelsRecyclerViewAdapter.Events { ... }. The object's overrides (onRequestEdit calling editVehicle, and the branch that calls setAsDefault) stay as they are. Only the wrapping call becomes an assignment, so the closing paren goes.

I'm not adding compatibility setters on the adapter; direct property assignment is what the new API expects. The logic stays the same. The Toast still shows only outside edit mode with no registered user, and only when activity is non-null. Elsewhere, EditUserDetailsActivity switches from setMode(Mode.Edit) to assigning mode, and the subscriptions screen picks up renamed composable parameters. Other callers of the adapter or view model probably need a look too. A test should check that assigning userVehicles refreshes the list and that an assigned listener receives the edit and set-default events.